In EditProductFrag, getPrice turns a negotiable-price label into a number, but the local that holds the scale factor is named `e`. That name reads like a math constant or an exception, and it hides what the value means. It should say plainly that it is the multiplier applied to the base, with the behaviour unchanged.

getPrice reads the first character of negotiable_label into a base value through a switch that starts with "小". It then reads the second character, from "五" to "九", and maps it to a factor of 1, 10, 100, 1000 or 10000. It returns base times that factor. The factor sits in a local called `e`, which someone maintaining this will likely misread. The one-letter names `t` and `o` for the two characters are also unclear, but I'm limiting this to the factor, since that is the value whose meaning matters most.

Renaming `e` to `multiplier` is purely local. Nothing outside getPrice can see it, so nothing else changes. The logic stays exactly as it is. That includes the existing edge case: an unmatched second character leaves the multiplier at 0, so the method returns 0. Any test should still pin each label's product and that 0 fallback.